The test classes TableParserTest and PhoenixTableTest each keep their own identical copies of the helpers that read a statement's one-value answer and that assert a statement is rejected. I want one shared definition next to the existing Spark test session helpers, so the copies cannot drift apart.

Right now TableParserTest and PhoenixTableTest each define a private `answer`, which returns the first column of the first row of `rows(statement)` as a string. Each also defines a private `refused`, which runs the statement, calls `fail` if it returns, and swallows any `Exception`. They already import `rows` and `spark` from SparkTestSession. The natural home for the two helpers is that object, beside `rows`. Leaving them duplicated in each test, or adding a base trait, would be the other choices, but the object is already the shared import point.

In SparkTestSession I need the fully qualified `org.junit.Assert.fail`, because that file probably doesn't import JUnit. One quirk is worth keeping in mind. `fail` throws an AssertionError, which is an Error and not an Exception, so the catch doesn't swallow it and a statement that succeeds still fails the test. Behaviour stays exactly the same, so the existing tests, unchanged apart from their imports, pin it down. Other test classes with the same copies probably need the same cleanup.